The Compose lambdas in app.compose.screen call the composer helpers through a fully qualified `composer.ComposerUtils` path. Other sources reach the same helpers through their own differently named copies. This means there is no single source for the changed-flags and node-setter utilities. Every call site should resolve to the runtime's `androidx.compose.runtime.ComposerUtils`, so that flag handling stays consistent everywhere.

Right now ScreenContentLambda forwards to TextComposables.text and wraps two flag words in `composer.ComposerUtils.updateChangedFlags`. One is `colorOrdinal | 1`, the other `flagsA`, and `flagsB` passes through untouched. The problem is not the arithmetic but where the helper resolves. Sibling files in the same package, such as ScreenSectionLambda, use the same qualified `composer.ComposerUtils` form. The animation package imports an `app.runtime.ComposerUtils` and calls it as `changedFlags` and `applySetter`. That gives several paths to what should be one runtime utility. I'll import `androidx.compose.runtime.ComposerUtils` and call `ComposerUtils.updateChangedFlags` directly.

A single import beats keeping local aliases, because the runtime class already offers `updateChangedFlags`, `set` and `composableLambda`. The arguments and their order must stay exactly as they are: bit 0 goes only onto the first word, and `flagsB` stays unwrapped. The other lambdas need the same treatment, and the animation files' stale `app.runtime.ComposerUtils` imports and renamed calls need it too. I should probably check whether anything else still points at the old class. A test should check that the text call receives the updated first flags with bit 0 set, the updated second flags, and the raw third word.